Volley requests across the app pass the HTTP method as a bare number (1), so a reader has to know Volley's internal numbering to see that these calls are POSTs. Each call site should state the method by name so the intent is obvious and consistent everywhere.

In ChangePasswordStudent the StringRequest is built with 1 as its first argument, which Volley treats as POST, but nothing at the call site says so. Some other call sites even carry a comment explaining that 1 means POST, which shows the literal is confusing. I'll replace the number with Request.Method.POST, the named constant Volley provides. Behaviour stays the same because it resolves to the same method, so the listener and the rest of the request are untouched. This file imports only StringRequest, RequestQueue, Response and the like, not Request, so I need to add the com.android.volley.Request import.

The same pattern runs through many activities, fragments and the chat adapter, so I'm changing them together. Files that already use Request as a variable type won't need the import. I'll probably also drop the now-redundant "1 is POST" comments. A test only needs to confirm that requests still go out as POST.